Several AppConfig settings are named after things they have nothing to do with, which makes the layout and networking code misleading to read. The title bar height is read from a field called jpegQuality. The width of the title bar buttons comes from maxImageWidth. The switch that decides whether the server fetch runs is called imageScale. Anyone tuning the header, or working out why no request is sent, is pointed the wrong way. The settings should carry names that say what they control, with the same default values and the same behaviour everywhere they are used.

In NetworkConfigurationActivity, the JSON fetch from ImageUtil.serverUrl only proceeds when AppConfig.imageScale equals 3. The other request path returns 0 when it is not 3. The header builds its side cells with width AppConfig.maxImageWidth and height AppConfig.jpegQuality. The title cell uses FILL_PARENT width, the same jpegQuality height and weight 1. The template button layout uses the same two fields. Nothing about images or JPEG compression is involved. The values act as a pixel width for the title bar buttons, a pixel title bar height, and a mode flag for the contents source.

The cause is plain misnaming in AppConfig, where the comments still describe image compression. I want to rename the fields themselves rather than add correctly named aliases next to the old ones. Two fields holding the same value would drift apart as soon as someone sets only one. A comment alone would still leave every call site reading jpegQuality as a height. So imageScale becomes contentsMode, maxImageWidth becomes topButtonWidth and jpegQuality becomes titleBarHeight. The defaults stay at 1, 120 and 75, so nothing changes at runtime. The javadoc on the fetch method here names the flag, so it has to follow the rename.

This is not limited to this activity. MainActivity builds its header and logo params from the same fields. It also uses thumbQuality as the header and footer height, which is really the bottom bar height. TemplateButtonHandler and ImageViewActivity's addBottomView size their buttons and bars from them too. While I am in AppConfig, other fields whose names do not match their use get the same treatment. Since these are public static fields, any remaining reference to an old name breaks the build, which helps. I still need to search the project for the old names, including code that writes these fields from loaded settings, so none are missed.

The compiler checks most of this. Beyond that, a test should confirm that the header side cells and template buttons are still 120 by 75 pixels with the default values. It should also confirm that no request is sent when contentsMode is anything other than 3, and that the fetch still runs when it is 3.